In the chat list, a recycled row can show the wrong name. When a row that showed one room, say with "Dana Dispatch", is rebound to a room whose participant is unknown or has no name, it keeps the earlier room's name and photo. The row should instead show an empty name and a blank placeholder photo, so users never see a conversation labelled with someone else's identity.

In MessageAdapter's bind path for a non-common room, the code looks up roomParticipantByRoomId by roomId. It sets the name and photo only when a matching participant with a name is found. Otherwise nothing is written, so a recycled holder keeps whatever tvConnectionName and photo it had from its last bind. One option is to add else branches at every point where the lookup can fail. Simpler and harder to miss a case: at the top of that branch, reset tvConnectionName to "" and call MessageAdapterUtil.setConnectionPhoto(itemView, "", "", false). The existing lookup then overwrites both when it finds a participant. I need to check that setConnectionPhoto with empty strings shows the blank placeholder rather than trying to load an empty URL in some odd way. The common-room branch already sets its own photo, so I leave it alone.

The test should build the adapter with two rooms. Room "2" has a named RoomParticipant, "Dana Dispatch" with reference "dispatcher-1". Room "6" has no participant entry. The test creates one holder, binds it to position 0, then rebinds the same holder to position 1, and asserts that tv_connection_name is an empty string. Reusing one holder is what reproduces the recycling, and myReferenceId must be set so the messages resolve against the current user.